The monitoring tab adapter, TabPagerAdapter, extends a base class with an unclear name, b.n.b.v, and overrides methods named f() and w(). It should build against the regular AndroidX pager adapter, so the tabs still show the monitoring fragments and the code is readable.

Right now TabPagerAdapter extends b.n.b.v. It reports the tab count through f(), which returns fragments.size(), and hands out pages through w(position), which returns fragments.get(position). What those names mean is unclear. The androidx.fragment.app imports are already there, so the natural fix is to extend FragmentPagerAdapter and rename the two overrides to getCount() and getItem(). The bodies stay exactly as they are. I considered keeping b.n.b.v and adding forwarding methods, but that would leave two sets of names for the same behaviour. FragmentListAdapter has the same structure, so it moves to FragmentPagerAdapter in the same step, including its doc comment.

The constructor is not part of this change. I still need to check that its super call fits a FragmentPagerAdapter constructor, and that no caller calls f() or w() directly. A simple test would build the adapter from a list of MonitoringItemFragment instances. It should check that getCount() equals the list size and that getItem(i) returns the same instance for each index in range.